Our callback classes implement an interface with an unclear name, jk.a_2, and return an equally unclear marker value, wj.y_2.a. PositiveOffsetAction and its sibling click and action handlers are hard to read, and they don't line up with the standard Kotlin function types that callers expect. They should be expressed with the ordinary Kotlin zero-argument function type and return Kotlin's Unit. Behaviour stays exactly the same.

PositiveOffsetAction holds a wrapped action, a float state (q3_2) and a mode. In both switch branches it calls the action only when ReadingTimerPageKt.readFloatState(offsetState) is strictly greater than 0.0f. A zero or negative value does nothing, and both branches return the same marker value. The class implements jk.a_2, and its action field and constructor parameter use that type too. Its comment refers to y_2.a. The names are opaque, so anyone reading the class has to guess that jk.a_2 is a no-argument function and y_2.a is Unit.

I'll switch the implemented interface, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and return Unit.INSTANCE instead of y_2.a. I'll also update the comment so it names Unit.INSTANCE. I'm not restructuring the duplicated mode branches, because this is purely a type and naming cleanup and the strict greater-than-zero check must stay exactly as it is. Many sibling classes need the same treatment, including BeianLinkAction, CalendarClickAction, SortOrderAction and AboutScreenContent, where jk.n_2 becomes Function2. Constructors of PositiveOffsetAction now take Function0, so every construction site probably needs a look to confirm it passes a compatible type.

A test should check three things for both mode values: a positive offset invokes the action once, zero and negative offsets do not invoke it, and invoke always returns Unit.INSTANCE.